The pet balloon view has fallen out of step with the base pet classes it extends. Balloons have to be cleared when the pet's scenario resets, but a balloon announcing a new notification must survive. Balloons should be filtered by whether the pet is allowed to move. No balloon should appear while the pet's image is hidden.

Today the view overrides resetAction(alpha): it calls super first, then hides the balloon unless newNotiShown is set. The reset point that matters is the scenario reset, resetScenario(countRetry), which returns a boolean. So I override that instead and keep it final. I hide the non-notification balloon first and then return super.resetScenario(countRetry) unchanged, so callers still get the base result. Hiding first probably matters: anything super starts, such as a new scenario's balloon, should not be dropped straight after it appears. Edge case: a balloon shown for a new notification must stay.

Mode filtering builds its key from petMoveMode and displayMode. I use canMove instead, which is the same flag PetControl2 checks when it skips move and run actions, so the key and the pet's behaviour agree. The early return that suppresses balloons for an invisible pet checks petView. It should check imageView, the view that shows the pet. Tests should cover these cases: a reset keeps a new-notification balloon but drops any other balloon, and passes the return value through; filtering gives the right balloons when canMove is false; no balloon shows while imageView is not VISIBLE.